The download and update callbacks in SelfUpdateManager are hard to read. Their parameters are named l, ll, i, i1, s, s1 and so on, so a reader cannot tell what a value is unless they cross-check the listener interfaces. The private helper that starts the self-update has an unclear numbered name and a parameter called "use".

I want the names to say what each value means: URL, state, error code, error message, bytes received and total bytes. The helper should say it starts the self-update and that its flag picks whether to use the app store client.

This is a readability change. Behaviour, log output and the state mapping must stay exactly as they are.

Right now the ITMSelfUpdateListener and YYBDownloadListener implementations use placeholder parameter names. In onDownloadAppProgressChanged, l and ll are received and total byte counts: the progress expression divides the first by the second and scales by 100, and the log line already calls them receiveDataLen and totalDataLen. In onDownloadAppStateChanged, i is the state that the switch maps onto codes 100 to 104, i1 is the error code and s is the error message, and the log text says so. The YYB callbacks have the same layout with a leading URL string, which onDownloadYYBStateChanged already logs as "url:". The private helper startSelfUpdate2(boolean use) just forwards its flag to TMAssistantSDK.get().startSelfUpdate.

The cause is plain: the names carry no meaning, so a reader has to match each one against the log text to work out what it is. The fix is to rename each parameter after what the log line and its usage already show. That gives url, state, errorCode, errorMsg, receiveDataLen and totalDataLen. Taking the names from the existing log labels keeps the meaning tied to what is already logged and avoids guessing.

I will leave the log literals alone. The YYB messages keep "s:", "i:", "l:" and "l1:" even though the variables change. Changing them would alter log output that someone may be grepping for, and the task limits this to names. In onCheckDownloadYYBState the state parameter is declared final because the posted Runnable captures it. It must stay final after the rename, and the check inside run() becomes state == 4.

For the helper I considered keeping the "2" and only renaming the parameter. The numeral says nothing, though, so I will name it startSelfUpdate with parameter useYyb, which makes the true and false call sites readable. Overloading is a risk: if the class already has a method with that name taking a boolean, the rename would collide. I still need to check the rest of the class before doing it. Every caller has to move with it. One caller passes false after the install-reporting branch and the other passes true when state is 0, meaning YYB is installed. Because the method is private, there should be no callers outside this file.

The edge cases stay exactly as they are, and I must not change them. A total of 0 still produces NaN or Infinity through the double division, as the comment notes. Codes outside 100 to 104 still fall through to unknow and overwrite the stored state. In onDownloadYYBStateChanged, codes other than 4, 11 and 12 still leave yybState unchanged. The progress == 100.0 comparison in the YYB progress callback is also untouched.

No behaviour changes, so a test should confirm equivalence and nothing more. It should feed the app progress callback known values and check that the dialog gets the same percentage as before. It should drive the state callbacks with 4, 11, 12 and an unmapped code and check the resulting yybState. It should also confirm that the installed path calls TMAssistantSDK.startSelfUpdate with true and the other path calls it with false. A compile check is probably the main guard here, since a rename that misses a use would not build.